The subscription settings screen records its own "subscription_settings_viewed" event, but it never registers as a screen view the way other tracked screens do. Analytics gets no "viewed_subscription_settings" screen view and no current-screen update, and its load trace is never ended. Screen-level reports should count this screen like the rest, without losing the existing viewed event.

Today SubscriptionSettingsRoute renders SubscriptionScreen with the billing info, when loaded, and the Go Premium, manage and support callbacks. It then fires a LaunchedEffect that runs SubscriptionViewedTracker(model).track(). That gives us the custom viewed event. Nothing gives the composition the screen's identity, though, so whatever reads the screen-tracking locals has nothing to report. That is why the screen view and the current screen are missing. I could emit a screen-view event by hand next to the viewed tracker, but that would be a second path apart from how other screens are tracked, and it still would not end the load trace. So I wrap the whole body in CompositionLocals.provideScreenTracking keyed by SubscriptionSettingsDestination. That matches what the name settings route gets in the same pass. Inside it I call LocalScreenColor.current.onLoaded().

The existing LaunchedEffect moves inside the wrapper unchanged, so both events still fire. onLoaded runs in the composition body on every recomposition and before billing has loaded. It probably tolerates repeat calls, but I need to check that against its implementation. The from-start test should require both "subscription_settings_viewed" and "viewed_subscription_settings" to be tracked after the premium row is opened. The name screen test can check that the current screen reads "name_settings".